The fault history screen handles failed requests badly. If loading a page fails, the pull-up or pull-down spinner never stops. The page counter also stays advanced, so the next pull-up skips the page that failed and asks for the one after it. If the user leaves the screen before a reply arrives, the late callback still tries to update views that are gone. The "no data" placeholder also looks only at the latest page, not at the whole list, so it can show or hide wrongly. Failures should stop the spinners, the failed page should be requested again on the next pull-up, and replies that arrive after the user has left should be ignored.

Right now `onFailure` and `onError` in the request callback are empty. A failed load-more therefore leaves `refreshLayout` stuck loading. `page` has already been incremented for that request, so the next pull-up jumps past the page that failed. `onSuccess` also runs without checking whether the fragment still has a view. The empty-state check reads `resultBean.dataList`, which means an empty later page can show `llNoData` even though `listBeans` already holds rows. The check should look at `listBeans.size()` instead.

In both failure callbacks I first return early if `getView()` is null. Otherwise I step `page` back by one when it is above 1, and then call `finishLoadMore()` and `finishRefresh()`. Calling both is simpler than tracking which gesture started the request. Guarding on `page > 1` keeps a failed first load at page 1, so `page` can never drop below 1. I add the same null-view guard at the top of `onSuccess`. Undoing the increment on failure keeps the existing "page is the last requested page" model, which is simpler than moving the increment into success. I'll update the field comment to say a failed load-more puts the page back.

The test should leave the screen while the first request is still held and check that the late reply causes no crash. It should then open the screen again, serve page 1 successfully with `totalPage` set to "2", and make page 2 fail. It should trigger load-more twice and assert that the server saw the page numbers 1, 2, 2, so the failed page was requested again rather than skipped.